The tag widget's listener callbacks have misleading names. The one called with the number of selected tags is named as if it reports a single selection. The one fired when a tag becomes selected is named "unselected", and the one fired when a tag is unselected is named "deleted". Anyone implementing the listener is easily confused and may wire the wrong behaviour. I want names that say what each callback actually reports, with the behaviour unchanged.

Today TagView, after a tap, calls onTagUnselected(position) when the tag became selected and onTagDeleted(position) when it no longer is. It then calls onTagSelected(selectedCount()). In HomeItemViewHolder the count handler toggles tvDislikeConfirm and ivDislikeClose. The "unselected" override adds the label and key to commonVideo.selectTags and selectTagsPostParams, and the "deleted" override removes them. The code works, but only because every implementer learned that the names are shifted by one. DislikeSheetDialog even names the count parameter "position".

I'm renaming the callbacks rather than only documenting the quirk, because a comment can't protect new implementers. The plan is onSelectedCountChanged(count), onTagSelected(position) and onTagUnselected(position). This is a straight rename: each body moves to the callback that TagView already fires in that case. The interface, TagView's dispatch and its class comment, and both implementers all change together. Any other TagStateListener implementers probably exist and still need a look, since an override left with an old name stops compiling.

A test should pin down three things. Tapping an unselected tag fires onTagSelected with its position. Tapping it again fires onTagUnselected. Each tap then reports the new count, including zero.